The order confirmation page in the elder ticket booking flow puts its bar with "Submit order" and the total at the top, just under the back button, above the order itself. Users expect that bar at the foot of the screen, with the order details between the toolbar and the bar. The bar should sit at the bottom edge of the screen on every order page, and the order should never run under either the toolbar or the bar.

The confirm page's layout, behind ActivityEticketbookConfirmBinding, stacks the bottom include (includeBottom) directly under the toolbar, so it lands at the top of the page. The order content comes after it. That content is the scrollView and the container holding it. I need to fix the layout XML itself. The bar should be anchored to the parent's bottom. The container around scrollView should span from the toolbar's bottom to the bar's top, so a long order scrolls inside that space rather than pushing the bar off screen or slipping under it. I could do this with constraints, or with a vertical stack that gives the scroll container the leftover weight. Either fits, and I'll follow whatever root the file already uses rather than restructure the page. The bindings that the activity reads (toolbar, scrollView, includeBottom) have to keep their ids, so the activity code doesn't change.

The test belongs with the other Robolectric checks in ElderBookingBackendTest. It inflates the binding from the application context, measures it exactly at 1080 by 2340, and lays it out. It then pins two things. First, the bar's bottom equals 2340, so the bar really sits at the foot. Second, the order container (scrollView's parent) has its top at or below the toolbar's bottom and its bottom at or above the bar's top. That catches both the old order and any overlap. The check-in change-seat page gets a similar visibility check alongside this one.